On the My Collections screen, pulling down to refresh the favourite forum posts tab replaces the user's saved posts with the general list of all forum posts. A refresh should reload the user's favourites, including any post saved since the screen opened.

In MyCollectionsWeibaFragment, init asks the Weiba module for getUserFavorite, so the first load is right. Later loads go through searchSingleList, which clears the refresh spinner and builds a request with act set to post_all. That is the feed of every post, not the user's saved posts, so one pull turns the tab into a general feed. The comment in init even records that refreshes ask for post_all. The fix is to send getUserFavorite from searchSingleList as well, and to correct that comment. I keep count and the rule that max_id goes out only when paging, so a refresh still asks for the newest page. Paging also runs through searchSingleList, so loading more favourites should be fixed too.

The existing activity test already checks the first load of both tabs. I'll extend it. It adds a new forum post favoured by user 1, triggers a refresh on the swipeLayout, waits for the new title, and asserts the forum list is exactly the new favourite followed by the old one, newest first, with no other posts mixed in.